On the coupon screen, a row can show an unused coupon with its "use" button disabled. This happens when the list reuses a row that last showed a used coupon: the disabled state carries over to the next coupon bound into it, so the user cannot use a coupon that is still valid. Each row should reflect only the coupon it currently shows, however the list has scrolled or recycled. The coupon test should also cover this case so it cannot come back.

CouponAdapter probably disables `R.id.btn_use` when it binds a used coupon and never turns it back on in the other branch. RecyclerView reuses holders, so a holder that showed a used coupon keeps its disabled button when it is rebound to an unused one. The existing test in CouponActivityTest reads each tab's data (`getData()` per `POSITION`) and never exercises a rebind, so this goes unnoticed. My fix is to set the button's enabled state on every bind, in both branches. Turning off recycling or creating a fresh holder per item would hide the symptom and cost performance. Resetting view state in the bind is the usual rule for these adapters. I also want to check whether the expired state touches the same button. The same kind of leftover state probably exists in other adapters, such as the friends' card adapter and its `layout_receive` visibility, and those need their own checks.

For the test, I reuse the real coupons the screen loaded. The tab under key 2 gives the used coupon and the tab under key 1 gives the unused one. I feed both, in that order, to a fresh CouponAdapter through `setNewData`. I create a single RecyclerViewHolder and bind it to position 0 and then position 1, which forces the recycle path directly without relying on scrolling. `onCreateViewHolder` needs a parent, so I hoist the `RecyclerView` variable out of the fragment loop and pass in the last one found. The test asserts that `btn_use` is enabled after the second bind. That needs imports for `Arrays` and `RecyclerViewHolder`. The assertions that already exist, including the empty-tab footer check that follows, stay untouched.